Several single-argument callback classes, including the regulatory detail click listener, are typed against an unclearly named function interface (l_2, from two different packages) instead of the standard Kotlin function types. They should accept and hold standard Kotlin function values directly, so Kotlin callers and readers don't need to know about that interface.

Today RegulatoryDetailClickListener stores its handler as an l_2 from package cv and takes one in its constructor. onClick copies that handler into a local and switches on variant. Variant 0 goes to onPrimaryClick. Every other value, not only 1, goes to onSecondaryClick with the same handler. The same l_2 name appears elsewhere from both cv and av, and it is unclear whether those are one contract or two. I am not adding an adapter around l_2. I am retyping the field, the constructor parameter and the local as kotlin.jvm.functions.Function1, left raw as before. The dispatch stays exactly as it is.

For consistency the sibling lambda classes move too. That covers GoogleFitConnectionFlowCallback, the consent and dialog handlers, and the device config functions. MedicationCallback also swaps its a_2 callback for Function0. onPrimaryClick and onSecondaryClick, and every constructor call site, still need a check that they accept Function1. A test should build the listener with a recording Function1. It should assert that variant 0 reaches the primary path, and that 1 and an arbitrary other value both reach the secondary path with that same handler.